When the geofence activity opens from a geofence notification, the guide page loads before the entered place is saved to settings. The page then reads stale data and shows the wrong place. The page should reflect the place that triggered the notification.

Today checkServices in GuideHtmlPoiGeofenceActivity calls super.checkServices first. The added comment says that call starts the page load, and that load reads the entered place from app settings. Only afterwards does the method look at the intent's "mode" extra. When it matches GeolocationService.requestCode, it writes the place into appSettings, including setIntPref(getType(), 0). So the page has already read the settings before they are updated.

I'll reorder. I call getAppSettings() first so appSettings exists before the intent handling uses it, since super probably initialised it before. Then I do the intent handling, and call super.checkServices(savedInstanceState) at the end. Writing through some other path would keep the same race, so reordering is the simplest fix. When the mode extra is absent, the only change is the extra getAppSettings() call. I still need to check that nothing else in the intent branch relies on state set up by the parent, and that getAppSettings() is safe to call twice. A test should launch with the geofence mode extra and assert that the page shows the new place.